In the instant trips list, the sorting tutorial points at the sorting button, but tapping that button does nothing. Only the ordering's label opens the sort sheet. Users who follow the hint find a dead control. The sorting button should open the same sort sheet the label opens, and a test should check that it does.

Today the sort sheet opens only through the ordering label's icon. That icon's click runs TotalInstantTripsBindingAction with the binding context and code 4. The sortingTableButton, where the sorting tutorial points, has no safe-click handler, so taps on it go nowhere. The fix is to give sortingTableButton the same setOnSafeClick with TotalInstantTripsBindingAction(this@with, 4). That way both entry points share one action and cannot drift apart. I'm not building a separate open-sheet path, because the existing action already opens the sheet and applies the chosen ordering.

InstantTripJobTest should reach the sheet through the button, not the label. It can find the button by its "Sort the trips" label, which is probably the button's content description; I still need to confirm that it resolves to exactly one node. The one-second looper idle has to stay. The safe-click guard drops touches within a second of the clock's zero, and Robolectric's clock starts there. The rest of the test is unchanged: pick the base-trip-salary option, apply it, and check that the drawn list reorders. The class comment should say that the sorting button opens the sheet.